Note search misbehaves in several ways. Searching for words that contain spaces, ampersands, non-ASCII text or other reserved characters produces a broken server query. "Load more" is offered when there is nothing left to load and hidden while local notes are still unscanned. The server is assumed to have no further pages one page too early, so the last page of results never loads. A background local search racing with a reset or a new keyword can read a stale keyword or reuse the same page offset. Search should return complete, correct results and stop cleanly whenever the keyword changes.

Today the local search loop runs `while (words.equals(keyword))` and fetches each page with `localOffset ++`. Those are two separate unsynchronized accesses to shared fields. `resetState` can run on another thread, setting the keyword to null and clearing the offset. That can land between the check and the increment, so a stale task can take offset 0 from the next search, or skip a page. I want the keyword check and the offset increment to be one atomic step, held on the same lock as `resetState`. So I'm adding a small synchronized helper that returns `localOffset++` when `words` still equals `keyword` and -1 otherwise, and I'm making `resetState` synchronized. The loop then runs while that helper returns a non-negative offset. Inside the loop, the per-note checks compare against `getKeyword()` instead of the raw field. Whether `getKeyword` gives visibility across threads depends on how it and `setKeyword` are declared, which I still need to look at. The log lines still print the raw `keyword`, which is harmless. I considered making `keyword` volatile alone, but that wouldn't make check-then-increment atomic.

`buildSearchUrl` appends `words` straight after `QUERY_PREFIX`. Any space, `&`, `#` or Chinese character either corrupts the query or splits it into extra parameters. Wrapping the words in `Uri.encode` fixes this with the platform encoder and needs only the `android.net.Uri` import. URLEncoder would also work, but it turns spaces into `+` and forces handling a checked exception, so Uri.encode is simpler here. Only the words get encoded; the page parameter is numeric and stays as it is.

`hasMore` returns `hasNextNetPage() || isLocalSearchDone()`, which is inverted. More results exist while the local scan is not yet done, so the second term has to be negated.

`hasNextNetPage` compares `rows * page + pageSize < total`. That counts one page that has not been fetched yet, so it reports no next page one page early. The rows already delivered are `rows * page`, and there is more while that is below `total`. The existing comment works through an example with rows 30, page 1, pageSize 30 and total 100; I'll update it to the new arithmetic, 30 < 100. The meaning of `getRows` versus `getPageSize` is unclear from the names. If rows is actually the count on the current page, the product may be off. That needs a check against the response model.

Tests should cover several things. First, `buildSearchUrl` with spaces, `&` and Chinese text should produce percent-encoded values. Second, `hasMore` should be true before local search finishes and false once both sources are exhausted. Third, `hasNextNetPage` should be true for page 3 of total 100 at 30 rows and false at page 4. Fourth, a reset issued during a local search must stop that task without handing its offset to the new search.